The remote menu fragment is hard to read and maintain. Its icon-loading callback extends a class with an unclear name (`c_2`), overrides one-letter methods (`i`, `e`) and takes a parameter of type `d_2`. Nobody can tell from the code that these are Glide's target callbacks. The fragment also uses older string-lookup and layout-inflation helper calls that the rest of the codebase is moving away from. The fragment should use Glide's public target API and the current helpers, with the menu's behaviour unchanged.

Right now `RemoteMenuFragment` does three things through awkward entry points. It reads the menu identifier string with `IconResolver.stringByName`. It inflates its layout through `LayoutHolder.FACTORY.create`. It loads each menu icon with `OAGlide` into an anonymous object extending `c_2<Drawable>`, overriding `i(resource, transition: d_2<in Drawable>?)` and `e(placeholder)`. The comments inside those overrides already describe what they are: a resource-ready handler that sizes the icon to a fixed height while keeping its aspect ratio, and a load-cleared handler that ignores a null placeholder. The types are Glide's `CustomTarget` and `Transition`, and the methods are `onResourceReady` and `onLoadCleared`. Naming them that way makes the callbacks readable and keeps the fragment tied to Glide's public API rather than to unclear names.

For the helpers, I'll use `IconResolver.getStringResource` and `LayoutHolder.inflate`. Those are the forms other callers are switching to: `MenuManager` moves from `getStringByName` to `getStringResource`, and several fragments move from `LayoutHolder.FACTORY.inflate` to `LayoutHolder.inflate`. I could keep a `FACTORY` indirection, but that only preserves the inconsistency. Any remaining users of the old names elsewhere in the project still need checking so nothing is left pointing at them.

The bodies of both callbacks stay as they are. The aspect-ratio sizing is untouched. The `placeholder ?: return` guard still leaves the current drawable in place when Glide clears with null. The only real risk is a signature mismatch: the transition parameter must stay nullable and `in`-projected, or the override won't compile. A test should confirm the fragment still inflates and falls back to `HAMBURGER_MENU` when the configured menu name is unrecognised. A UI check should show that a loaded icon keeps its proportions at the fixed height and that clearing with a null placeholder keeps the existing drawable.